In WarningIndexFragment, the status bar height is read through an import that aliases blankj's BarUtils under the name ScreenUtils. The doc comment on the top-margin logic also refers to an unclear "ScreenUtils.k()". This misleads readers into thinking a screen utility supplies the status bar height. The code should say plainly where that height comes from, and the comment should describe the offset in words anyone can follow.

Today setTopMarginHeight sets scrollViewlp.topMargin to DensityUtils.dp2px(requireContext(), swipe_layout_marginTop) plus ScreenUtils.getStatusBarHeight(). swipe_layout_marginTop is 60 in the bound case and 50 otherwise. ScreenUtils is only an alias for com.blankj.utilcode.util.BarUtils. blankj also has a real ScreenUtils class, so the alias is confusing and could collide if someone later imports that class. The comment's mention of "ScreenUtils.k()" is an unclear name that helps nobody. I'll drop the alias, import BarUtils directly, and call BarUtils.getStatusBarHeight() in both branches. The comment will then say "plus the status bar height", and I'll keep the density-3 example, where 60dp gives 180px.

The alias pointed at BarUtils all along, so behaviour should be exactly the same. I'll check that nothing else in the file still uses the ScreenUtils name, because removing the alias would otherwise break compilation. No other files need to change. A test, if any, would check that the top margin equals the dp-converted 60 or 50 plus the status bar height, and that it matches what the code produces today.